In the product markup list item binding, the alias fields for selling price, add-product button and markup input end up null. Screens using those names crash or show nothing. They should point at the same views as the outlet price, set-markup button and change-markup field.

The ProductMarkupItemBinding constructor sets tvSellingPrice, btnAddProduct and edtMarkup from this.tvOutletPrice, this.btnSetMarkup and this.edtChangeMarkup. It does this partway through the field assignments, right after wrapperInformation. At that point tvOutletPrice has not been assigned yet, since its assignment comes right after the three alias lines, so tvSellingPrice copies null. The source fields for the other two aliases are assigned somewhere in the part of the constructor I have not checked, so they may be null too. Any caller that uses the alias names then hits a null view.

The simplest fix is to move the three alias assignments to the end of the constructor, after wrapperChangeMarkup, once every field they read has been set. I could assign them straight from the constructor parameters, but reading the fields after they are populated keeps the aliases tied to the real members. A test should build the binding and check that each alias is the same instance as its source view, never null.